The crop dialog's bitmap-cropping code keeps the crop height in a public field called `cropHeek`, which is an unclear misspelling sitting next to `cropWidth`. Give it a clear name that matches its role, so the code reads correctly and stays easy to maintain.

The fragment has a public float `cropHeek` alongside `viewY`, `measuredHeight` and `measuredWidth`. In the cropping routine, `viewX` and `viewY` are set to half the width and height deltas. `cropWidth` takes `viewWidth` and `cropHeek` takes `viewHeight`, and then `Bitmap.createBitmap` cuts the source using those values cast to int. The name `cropHeek` doesn't say what it holds and clashes with `cropWidth`. I'll rename it to `cropHeight` at the declaration, the assignment and the `createBitmap` call. This is purely a rename, so the cropping behaviour stays the same.

The field is public, so other classes may read or write `cropHeek`. I still need to search the project for outside references and update them in the same pass, or the build breaks. A separate getter or a kept alias would be overkill for a misspelling. No new test is needed beyond a successful compile, since the crop rectangle is unchanged.